The onboarding page, last-page and release-prompt bindings, and the code that feeds them, match data-binding variables by hard-coded numbers (1, 2, 3). They should use the generated named ids, so that regenerated numbering cannot silently break binding and the code is readable.

Today OnboardingPageBindingImpl accepts a variable only when the id equals the literal 3. setOnBoarding also notifies property 3. The adapter's view holder passes 3 when it binds the model. The other bindings and the release prompt fragment use 1 and 2 the same way. These numbers only hold while the generated BR class happens to assign them. If a variable is added or renamed in any layout, the numbering can shift. setVariable would then return false, or a model would be cast to the wrong type, and nothing would flag it at compile time.

I'll import com.landebex.rl.BR and compare against BR.onBoarding, both in setVariable and in notifyPropertyChanged. The callers in the adapter and fragment move to BR.onBoarding and BR.handler in the same step, so every side agrees. I'm keeping the constants rather than switching to the typed setters, because the adapter binds a generic ViewDataBinding. A test should check that setVariable(BR.onBoarding, model) returns true and that an unrelated id returns false.